View lookups that build view bindings by hand currently go through an oddly named helper, androidx.activity.c0_2.p, whose purpose and argument order are unclear. The bindings should use the standard view-binding child lookup instead, so the code is readable and consistent, with unchanged fail-fast behavior on missing views.

In BudCoworkerInviteDialog.createContentVb, I inflate dialog_bud_coworker_invite and fetch rv_bud_coworker_invite through c0_2.p(id, rootView). I cast the result to UniHorizontalRecyclerView? and throw a NullPointerException naming the resource when it is null. What c0_2.p does is unclear from its name, and it sits under androidx.activity even though this is view-binding work. The same call appears in many other bindings, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own child lookup. Note that it takes the root view first and the id second, the reverse of the old helper.

Here I use the fully qualified name inline rather than an import, to match how the hunk references the old call. The nullable cast and the missing-view exception with getResourceName stay as they are. Any remaining users of c0_2, and its import, probably still need a sweep. A test should inflate the layout and check two things: the binding holds the recycler view, and a layout without that id throws the "Missing required view with ID" error.